The BLE connection manager has fallen out of step with the rest of the app. Its scan callback and its calls into the navigation message helpers no longer match what the sessions and call listener use. After notifications come up, the unit should get the current time and be asked for its unique code and version. Screens also need one public call that re-posts the state when connected, or otherwise reconnects to the stored unit.

Right now the scan callback overrides `onDeviceFound`, but the session's scan callback overrides `onLeScan`, so this override probably no longer matches the callback type. Incoming notification text goes to `NaviMessages.handleIncoming`, while the session routes the same text to `NaviMessages.receiveMessages`. `onNotifyReady` sends `syncTime`, `syncSettings` and `syncStatus`. The session's startup sequence uses `sendCurrentTime`, `requestUniqueCode` and `requestVersionCode`. I'll align this class with those names and that order. The unit answers the two requests as msg_id 10 items 5 and 6, and the comment should say so.

The manager still needs a way for callers to re-check the connection. If a device is held and `g()` is false, meaning it is not disconnected, I only re-post the state through `notifyConnectionChanged`. Scanning again then would be wasted work and might disturb the live link. Otherwise I start a scan, but only when Bluetooth is enabled and `AppPrefs.getBleAddress()` is non-empty. I can't connect directly from a stored address because I need a `BleDevice`. The existing scan callback already connects when it finds that address. If a device is held but disconnected, the code falls through to the scan branch. With Bluetooth off or no stored address, nothing happens.

A test should cover these cases. A live device re-posts state without scanning. No device, Bluetooth on and an address stored starts a scan. Bluetooth off or an empty address does neither. `onNotifyReady` sends the time, then the code request, then the version request.